The qualification application list screen (资格申请表) and the other pull-to-refresh list screens use the refresh listener interface, its callbacks and the list view's refresh trigger under one-letter names like f, c, h and D. Nobody reading the activity can tell which callback is pull-up and which is pull-down, or what D() does. The screens should use the library's descriptive refresh listener, callback and method names, and the comments should read plainly. Behaviour has to stay exactly as it is: paging, request type handling, and reloading after a successful save or return from request 1000.

Right now ZiGeshenqingbiaoActivity implements PullToRefreshBase.f<ListView> and overrides c and h. From the bodies, c is the pull-up handler. It sets pageState to 3 and requestType to 0, then requests the next page from farmVacSubsidyVacListUrl. h is the pull-down handler, which resets pageIndex to 1 first. listView.D() is called after a successful action reply and when onActivityResult gets request 1000. In both places requestType is first set back to 0, so D() starts a refresh. The library's descriptive names are OnRefreshListener2, onPullUpToRefresh, onPullDownToRefresh and setRefreshing(), and the sibling activities move to them at the same time. This class has to follow, or it will no longer match the interface it claims to implement.

I'm only renaming: the interface, the two overrides and both setRefreshing() call sites. I'm not touching the order of the state assignments. requestType = 0 must still come before the refresh call, so the next reply goes to the list branch. Pull-up still sends the current pageIndex and then increments it. The other screens handle paging differently. Breeding stock increments first and steps back on an empty page, and the housing list does not reset its index on pull-down. Unifying that is tempting, but it would change behaviour, so it is out of scope here. The comment in the initial request that says "c and h leave it out" needs rewording, because those names are going away. It should say the pull refreshes don't send api_method.

Other screens that still use the short names, such as w, P or stringRes, probably need the same treatment, and I'll check that they compile. A test should confirm that a pull-down sends pn=1 without api_method. It should also confirm that a pull-up sends the current page and leaves pageIndex one higher, and that a RESULT_OK return for request 1000 starts a refresh with requestType at 0.